In the recent rise/fall distribution view, the axis labels are set only from the first non-empty result and never update on later polls. The bars rescale to each new maximum, so once the maximum changes the labels no longer match the bars and the chart reads wrongly. Both the labels and the bars should follow the newest data on every refresh.

Right now the observer checks `newRiseFallAdapter`. On the first non-empty result it is null, so `setLevelView()` runs: it builds the `RiseFallAdapter`, attaches it to `rvDistribution` with no item animator, calls `notifyAdapter()`, and writes the axis labels (`tv1_id` and the others), which split `maxNumber` into quarters. Every later poll only calls `notifyAdapter()`. The bars rescale to the new `maxNumber` but the labels keep the first value, and that mismatch is the bug.

I could copy the label code into the notify branch, but that would keep two paths that can drift apart. Instead I make `setLevelView()` safe to call on every result. It creates and attaches the adapter only when `newRiseFallAdapter` is null, then always notifies and rewrites the labels. The observer then calls it every time. This also stops it from building a new adapter on each poll, which would reset the RecyclerView. The method still uses `context!!` and `view!!`, which assumes results only arrive while the view exists. That depends on how the observer is registered, so it still needs a look. A test should feed two results with different maxima and check that the labels show the second maximum's quarters and that the same adapter instance is kept.